The system settings screen still imports the home view model and the preference helper from their old top-level packages. Those classes now live under the app package with a renamed preferences API, so the screen needs to follow them to keep building and keep the sensor switch reflecting the stored setting.

SystemSettingActivity imports HomeViewModel from the bare home package and PreferenceUtil from util. It reads the sensor flag through pref.getIsSensorEnabled() to set the initial state of preferenceSwitch. Those classes are probably being moved into app.home and app.util, and the preference class is being renamed to AppPreferences with a plain isSensorEnabled() accessor. The old imports would then stop resolving. I point the HomeViewModel import at app.home. I import AppPreferences under the alias PreferenceUtil, so the PreferenceUtil.getInstance() call and any other uses in this file keep compiling without renaming every reference. The one accessor whose name changed gets updated.

I still need to check that AppPreferences really exposes getInstance() and isSensorEnabled() with the same meaning as before. I also need to find other callers of the old packages elsewhere in the project. A useful test opens the settings screen with the sensor preference stored as on and then as off, and checks that the switch shows each stored value.